The player view and the child views it wires up still use Java-style setter calls. Examples are setControlActionListener, setCoverViewPresenter, setAspectRatio and setFullScreen. Those child views expose their listeners, presenters and flags as Kotlin properties, and some of those members are now nullable. The wiring code should assign those properties directly so it reads as idiomatic Kotlin and compiles against the property-based APIs. The wanted result is a style and API alignment with no change in behaviour. Listeners get attached, the aspect ratio gets applied, and fullscreen toggling keeps the controls and the ad-pause view in sync exactly as before.

In the initialisation block, VidarPlayerView registers itself with controls, coverView, adPauseView, poiButton, skipButton, weakConnectionView, poiListView, playlistView, comingNextView and sideDialog through explicit setXxx calls. It also sets the coming-next animation duration to 1000 the same way. Elsewhere in the same file, videoView.setAspectRatio(widthHeightRatio) runs on aspect-ratio changes, and the fullscreen toggle calls controls.setFullScreen(...) followed by adPauseView.setFullScreen(controls.isFullScreen). The toggle code already reads controls.isFullScreen as a property, so the setter call sitting next to it is inconsistent. The ControlView interface declares controlActionListener as a var, and I am making it ControlActionListener? so a listener can be absent. Property assignment is the natural way to set it.

I will switch each of these call sites to assignment: controlActionListener, coverViewPresenter, adPauseViewPresenter, poiButtonPresenter, skipButtonPresenter, weakConnectionViewPresenter, actionListener, comingNextListener, animDuration, dialogClosedListener, aspectRatio and isFullScreen. The orientation logic stays identical. A forced LANDSCAPE or REVERSE_LANDSCAPE means fullscreen, any other forced value means not fullscreen, and a null value flips the current state. Only the wrapping changes. The ad-pause view must still read controls.isFullScreen after it has been assigned, so the two lines keep their order. I am leaving trackSelectionView.setTrackSelectionActionListener and sensorOrientation.setOrientationListener untouched. Their targets probably do not expose matching properties, and that still needs a check.

Related call sites in ControlViewImpl and CoverViewImpl get the same treatment, with hdListener and castingClickAction becoming assignments. The chromecast device lookup there moves to ChromecastManager.getCastSession(). Each property name I assign has to exist with a compatible type on the target view. A test should cover two things. First, after inflation each child view holds this player view as its listener or presenter. Second, toggling fullscreen with a null, a landscape and a portrait forced orientation leaves controls and adPauseView agreeing on isFullScreen.